The quote-request screen still depends on the old networking and session APIs, which the rest of the app is moving away from. The login response type, the class that sends requests, the app-settings location and the error type have all been reorganised, and this activity still refers to the old names. Until it matches, it will not build alongside the other screens being moved over at the same time. Accepting the quote-request terms, loading categories and handling errors should keep working exactly as they do now, only through the reorganised APIs.

Right now this activity imports ApiRequests from app.core, AppSettings from a bare core package, DeviceConfig for the stored login response, and ErrorResult from an errors package. setupNavigationDrawer reads LoginPrefs.getLoginResponse() into a DeviceConfig and dereferences options.companyCode with no null check. loadCategories reads the same response, treats null as an invalid session, and otherwise calls ApiRequests.acceptQuoteRequestsTerms with host, language and secure code, passing onOperationResult and onOperationError as callbacks. The login response type is becoming Session, the request helpers live in app.core.OrderService, AppSettings is under app.core, and the error listener receives Volley's VolleyError. AvailableReservationsActivity, VadActivity and ServicesActivity are being moved the same way.

The fix here is a straight rename. The type of each local holding the login response becomes Session. The terms call becomes OrderService.acceptQuoteRequestsTerms with the same arguments. onOperationError takes a VolleyError so the method reference still matches the listener. I could wrap VolleyError back into the old error class to keep the handler's signature, but the other screens pass VolleyError straight through, so an adapter would only add a layer used by this one screen. The same goes for keeping DeviceConfig as an alias: the sibling activities use Session directly, and I want this one to read the same way.

Nothing about behaviour should change. The null check in loadCategories stays, and so does the unchecked dereference in setupNavigationDrawer. I still need to confirm that the body of onOperationError only uses things VolleyError provides, probably through VolleyManager.errorMessage as VadActivity does, and that Session exposes both host and options.companyCode. A test should confirm that accepting terms still reaches onOperationResult on success, and that a null error only clears the progress indicator.